Nothing guards what the camera screen of a new search looks like after it is paused and resumed, for example when something briefly shows over it. When the user comes back, the preview should be shown exactly once, neither missing nor doubled, and the shutter button should still respond. A regression here would leave the user unable to take a photo, so this needs a test.

The other tests in StarsTest reach screens through the app's normal entry points: intents, `startActivity`, and the `reopenedWith` and `click` helpers. None of them drives an activity through an explicit pause and resume. For the camera screen, `ShowCanmera`, that cycle is the risky part. It probably attaches its preview surface into the `rela_mySurfaceView` container and wires `btn_take_photo` during setup or resume. If resume attaches the preview again without pause detaching it, two previews stack up. If pause tears the preview down and resume never restores it, the container ends up empty. I haven't confirmed how the activity handles this, so the test states the wanted outcome rather than the mechanism.

I build the activity with Robolectric's `ActivityController`, because that is what lets me call `pause().resume()` directly. It needs imports for the controller and for `ViewGroup`. I let the looper settle with `idle(300)` after setup and again after resume, since the preview is probably added asynchronously. The test then checks that the container has exactly one child, which rules out both the missing and the doubled preview. It also checks that the shutter button still has a click listener.